Tests that drive the app's screens through Pilote keep repeating the same steps. To check that tapping a control showed a given message, each test snapshots the messages, taps, then searches what came after. To compare the contents of several fields, each test reads them one by one. The driver should offer both checks directly, so the tests stay short and read like the user's actions.

Pilote already has cliquer(fenetre, champ), which taps a control and follows what it opens. It also has messages(), which returns every message shown so far, and texte(fenetre, champ). A test that wants "this tap said X" has to note the size of messages() first, tap, and then look only at the new entries. Otherwise an earlier message with the same text would let the check pass wrongly. I want that logic in one overload, cliquer(fenetre, champ, message). It records n = messages().size(), taps, and asserts that some message in subList(n, size) contains the text. It uses contains, not equals, because messages often include variable parts. The failure text names the control, the expected text and the full message list, so a failure shows what was actually said.

For reading fields, I'm adding textes(fenetre, champs...), which joins the result of each texte call with "|". One assertEquals can then compare a whole form. Lists already join with " | " (with spaces), so the two separators stay apart. A test should check that a tap which shows no new message fails even when an older message matches.